The identity import reads tar header fields (entry name, octal size) by decoding bytes through an opaque charset reference, `if0.a`, whose encoding is unclear to readers. Text decoding here and at other call sites should be explicitly UTF-8, so the intent is obvious and maintainable.

Today `IdentityImportViewModel` decodes the entry name, up to the first NUL within 100 bytes, and the size field, 11 bytes from offset 124, using `if0.a`. The size is then parsed as octal via `StringParsing.parseLongOrNull(8, ...)`. Nobody can tell from the name what encoding `if0.a` is. The same reference appears in `TileVersionFetcher` for the `InputStreamReader` and in `PeerCardContent` for `identity.getBytes`, whose comment even mentions it by name. I'm replacing it with Kotlin's `Charsets.UTF_8`, which the code already leans on through other kotlin imports. I'm not using `java.nio.charset.StandardCharsets` because the other call sites follow the Kotlin style. This probably only makes sense if `if0.a` already was UTF-8, and I should confirm that before swapping it, otherwise behavior changes.

The size digits are ASCII, so UTF-8 decodes them identically. Names with non-ASCII bytes would decode as UTF-8. Every remaining use of `if0.a` elsewhere needs the same treatment and a `kotlin.text.Charsets` import. A test should feed a header whose size field is "00000001750" and expect 1000, and should check that a UTF-8 entry name round-trips correctly.